In the rescheduled trains list, a rescheduled time that is not in hours-and-minutes form (for example "--") does not display properly in its row. The row should show that time exactly as the service sent it, behind the usual "Reschedules Time" label, instead of breaking.

The adapter parses `tr.rescheduledTime` with a `SimpleDateFormat("HH:mm")`. On a `ParseException` it prints the stack trace and leaves `scTime` null. It then always passes `scTime` into `DateFormat.format("hh:mm a", …)`. Handing that formatter a null date is the problem: a bad time gives no usable text and probably throws. The train adapters follow the same parse-then-format pattern with a nullable date, so they need the same fix for departure and arrival times.

I will only format when parsing succeeded, using `scTime?.let`. Otherwise I fall back to the raw `rescheduledTime`, with `orEmpty()` so a null field shows as an empty string and not the text "null". I could substitute a placeholder or hide the time, but the raw value tells the user more and keeps what the service sent. The comment on the catch also needs to mention the fallback.

A test should feed a row whose rescheduled time is "--" and expect the label followed by "--". The existing case, where a normal time is shown as "07:30 PM", should stay unchanged.